Opening a user's profile can currently be done two ways: through an intent helper on ProfileActivity and through the fril://user/ link. A tap on a user should open the profile by the same route as the link, so the two cannot drift apart.

Right now showsTheUserThatTheIntentNames builds its intent with ProfileActivity.IntentFactory.createIntent for user 7. It then checks the loaded profile's shop name, follower count and item count. A separate test, theUserLinkOpensThatUsersProfile, builds the intent from Uri "fril://user/7" through UserIntentFactory and checks only that the title is "hanako". Once taps go through the link, the activity-specific helper is a second entry point that nothing else needs, so I retire it. I keep the URI route instead, because that route already serves links. I don't want to keep both and risk a tap and a link opening the profile differently.

The profile test then has to build its intent from the link. That folds the link test into it, since both start ProfileActivity for user 7 and wait for the view model's profile. The comment should say the link is how a tap opens the profile. The merged test must still prove that the user in the link is the one loaded, through the shop name and counts. I still need to check whether the title check is kept in the lines I don't change. Other callers of createIntent still need a look so they move to the link too. In a separate test class, the savedStateProperty test also goes, probably because that helper is being dropped along with the rest.